The walk-reading list screen still depends on the old shared preferences and network request helpers, and it falls back to the login flag when no zone is passed in. The sibling reading, repair and valuation screens are moving onto the new core prefs and API layer. This screen should follow, with its zone defaulting to the app's current zone. Its behaviour must stay the same: header filters, location mode, titles and paging.

Right now WalkReadingFragment reads its zone name fallback from AppPreferences and, when no zoneId argument is given, takes AppContext.loginFlag as the zone. That looks like the wrong field to use as a zone default. The list comes from ApiRequests.getXgRecordList, with a leading false followed by page, zoneId, eid, locationId and the header's time range and status. The header is built before super.initView and attached to the adapter after it, because the adapter only exists once initView has run. Autoload is off because loadData reads the header. LocationReadingFragment has the same structure and is being moved the same way, so I want the two screens to stay in step.

I switch the imports to app.staff.core's Prefs and Api and use AppContext.zoneId as the default. The request becomes Api.getWalkReadingList, which takes no leading boolean. I still need to check that the new call gives the same results the old call gave with false. The adapter's method for adding a header is now named D on this adapter type. The name is unclear, but the location screen calls it the same way, so I keep the existing order: build, then super.initView, then attach. I leave eid, locationId, the location-mode option hiding and the self-title logic as they are. A test should check three things: with no arguments, the request uses the current zone and the saved "zone" name; eid and locationId stay 0 unless they are passed in; and the header appears as the first row.